The frame-extraction progress is wrong for GIFs whose length is not a whole number of seconds. A 2.5-second GIF can report 125 percent, and GIFs under one second report a huge value. Progress should follow the real duration, fraction included, and stay near 100 percent at the end.

In the log callback, the ffmpeg time stamp is parsed into seconds as a float. The divisor, frameScale, comes from gifDuration / 1000 taken as whole numbers and then sent through String.valueOf and Integer.parseInt. gifDuration is in milliseconds, so 4500 becomes 4 and the fraction is lost. A late time stamp then overshoots 100 percent. Any GIF under 1000 ms gives 0, and the float division becomes Infinity (or NaN at a zero time stamp), which the int cast turns into max int (or 0). The string round trip achieves nothing beyond the truncation.

I will divide by 1000f so frameScale keeps the fraction. frameScale probably already holds a float, so no type change is needed. Rounding, or working in milliseconds throughout, would also avoid the problem, but the float divide is the smallest fix. A gifDuration of exactly 0 still hits the Infinity/NaN path, so the following comment stays accurate for that case. AlbumListActivity computes totalDuration the same way and needs the same fix, with its comments updated to match. A test should check that a 2500 ms GIF at a 2.5 s time stamp reports 100 rather than 125, and that a sub-second GIF gives a finite, sensible percent.